UpdateStage and the other lecture user-data parsers still report parse failures through BrowserLogger. The rest of the live module logs through TagLogger, so these messages end up apart from everything else. Parse errors in UpdateStage should go through TagLogger's error logging so they sit with the module's other logs.

When protobuf parsing fails, UpdateStage catches the exception and logs "Error when parse " plus whatever StreamUtils.readToString still gets from the input stream, along with the exception. It then returns null. The logging goes through BrowserLogger.logError, so the only thing to change is the logger class and its import. I'm going with TagLogger.logError because it takes the same message and throwable, so the log still carries both. I'm keeping the message text, the null return and the comment saying the logged text may be only the unread remainder.

The sibling classes need the same treatment: ActiveStage, ActiveStageResult and StageInfo switch their error calls to TagLogger.logError. The plain log calls in UpdateUserInfo and CDNHelper become TagLogger.debug. Once that's done, any remaining BrowserLogger uses elsewhere still need a look. A test should feed UpdateStage malformed bytes and check that it returns null, and that a logError-level entry is recorded if TagLogger can be observed.